The success listener for Play Services tasks still types its callback as the unclear `p8.l_2` rather than Kotlin's standard one-argument function interface. Every callback passed to it should share that standard type, so readers recognise it and callers need no odd alias.

TaskSuccessListener keeps an int `kind` and a `callback`, both set in its constructor. In `onSuccess` it copies both into locals and switches on `kind` to decide what to do with the result. The callback's type is `p8.l_2`, an unclear name. Callers such as x0.s_2 and AppUpdateCallback are being moved to implement `kotlin.jvm.functions.Function1`. If the listener still asked for `p8.l_2`, those callers would stop fitting its constructor.

So I change the field, the constructor parameter and the local in `onSuccess` to `Function1`, and I import it. The switch logic and each case stay the same. Only the declared type changes, and any `invoke` call already matches Function1's signature. Anything else that builds a TaskSuccessListener probably also needs its callback on Function1, and I still need to check those call sites. This is a type-only change, so a compile plus a check that each `kind` branch still calls the callback with the result would pin it down.